The suspend-state class for WalletRepository.loadWallet still builds on the Kotlin standard library's coroutine continuation types. The rest of the project's continuation classes are being moved onto the project's own continuation base and interface. This class should use them too, so it keeps compiling and linking consistently with its callers.

Right now ReadContinuation in app.favorites extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation, stores the WalletRepository in owner, and passes the continuation to super. The sibling classes FindContinuation, DeleteContinuation, LoadContinuation, UpdateContinuation and InsertContinuation, plus the http, continuation, sync5 and serialization ones, are all being moved off the Kotlin types onto ne.g_2 and a c_2 base. Leaving this one on the Kotlin types would mismatch whatever WalletRepository hands in as the completion.

So I swap the two imports for ne.g_2 and coroutine.c_2, make c_2 the superclass, and type the constructor parameter as g_2. The fields and the constructor body stay as they are. Some other files extend pe.c_2 instead of coroutine.c_2, so I still need to check that the two resolve to the same base. A test should build loadWallet's state machine with a g_2 completion and confirm it resumes through c_2.